RepairActivityTest holds two screen-drawing helpers: one draws a view to a bitmap, the other measures the contrast between a TextView's words and the background at its corner. PropertyBillActivityTest reaches into the repair test to use them. Shared measuring tools should not live inside one screen's test. Each test should depend only on where such helpers are meant to be found. The repair test should keep checking that every repair type's word shows whole and reads at a contrast of at least 2.

Today RepairActivityTest defines two public static helpers. drawn(View) renders a view into an ARGB_8888 bitmap. contrast(TextView) takes the WCAG-style ratio between the text colour's luminance and the luminance of the drawn pixel at (1, 1), each plus 0.05. The repair test uses contrast on each repairtype_tv in the grid. PropertyBillActivityTest imports RepairActivityTest only for contrast on the month label and for drawn(...).getPixel(24, 24) on the select-all image. That ties an unrelated screen's test to the repair test. A contrast helper is already available in CertificationListActivityTest, and ShopMallCategoryListActivityTest offers a seen(View) that reads what a view shows. So the copies here are redundant.

I'll delete drawn and contrast from RepairActivityTest, along with the Bitmap, Canvas, Color and View imports they needed. The grid assertion will call CertificationListActivityTest.contrast, keeping the same condition: showsWhole and contrast >= 2. PropertyBillActivityTest has to move too. Its month check becomes CertificationListActivityTest.contrast with its threshold of 2.3 unchanged, and its before/after pixel reads become ShopMallCategoryListActivityTest.seen. I'm not adding a new shared utility class, because the helpers already exist in those tests.

I still need to confirm that CertificationListActivityTest.contrast samples the same corner and computes the same ratio. If it differed, the thresholds of 2 and 2.3 could start passing or failing differently. Likewise I should check whether seen reads the pixel at (24, 24) as before, since the select-all check depends on a non-transparent, changed pixel. The tests themselves pin the behaviour: every repair type is shown whole and readable, and the bill screen's month contrast and select-all toggle still hold.